The label offset class `a8` stores its offset and up vector in single-letter fields (`a`, `f`, `b`, `d`) that say nothing about their meaning. This makes the label placement math in `b0` and its tests hard to read and check. The fields should carry descriptive names so the geometry is clear.

Today `a8` holds the offset from the node box's top-left corner in `a` and `f`, and the label's up vector in `b` and `d`. Its own header comment and the worked example in `b0` have to explain which letter is which. In `b0`, the method that turns bounds back into an `a8` also reads `g()`, `l()` and `e()` into locals called `w`, `h` and `h2`. That reads as width and height, yet the values go into the up-vector slots of the constructor. I rename the fields to `dx`, `dy`, `upX`, `upY` and the locals to `upX`, `upY`, `height`. The constructors' parameters already use `dx, dy, ux, uy`, so the new names match them.

This is a pure rename, and the arithmetic and constructor signatures stay exactly as they are. The fields are package-private, so every reader in the package has to be updated. That includes `b0`, its comment, and `MinimumSizeLabelProviderTest`, which asserts on `initial.a`/`f` and `back.a`/`f`/`d`. Any other package-level users still need a look. The test keeps pinning the same values: the default offset is -20,-20, the round trip gives 5, 0 with up -1, and NaN or negative-size bounds throw.